The clip row view's fields have generic or misleading names. There are iconView, secondIconView and thirdIconView, and dateView actually shows the copy count. Code and tests have to guess which control is which. The row's views should be named for what they are: share, edit, pin, updated time and counter.

In ClipListItemView the three action icons are called iconView, secondIconView and thirdIconView, though they are bound to R.id.share, R.id.edit and R.id.pinned. The two text views are titleView and dateView, bound to R.id.updated and R.id.counter. A comment in ClipboardPage even has to explain that the "date view" shows the use count rather than a date. I'm renaming the fields after the view ids they bind to: shareIcon, editIcon, pinnedIcon, updatedView and counterView. I'm renaming rather than adding accessors because the fields are already used directly, and matching names to ids is the least surprising choice.

This is a pure rename with no behaviour change. Every reference has to move with it: the view-binding code in ClipListAdapterItem_, the click listeners and bind logic in ClipboardPage (the now-redundant comment can be simplified), and ClipboardPageTest. In the test, the pin toggle, edit and share tests click row(0) fields by name. Those tests keep their current assertions, so they confirm that each renamed field is still wired to the right action.